Contacts whose stored record says the birth hour is unknown (default_hour "yes") come back as having a known hour. Their charts then treat a placeholder hour as real. Records should load with the hour marked unknown whenever the store says so.

Today getInstance in ZiWeiContactBean treats the rule argument as unknown-hour only when it equals "0". Every other value, null included, counts as known. Callers probably pass the stored default_hour field through as rule. The store writes "yes" for unknown and "no" for known, so nothing ever reaches Unknown. A 王五 record with default_hour "yes" turns up as Known in the picker and as the manager's default contact. I'm switching the comparison to "yes" and keeping everything else the same. Null and any other value still count as known, which suits records that lack the field. The date is still always stored as Solar.

The doc comment has to describe rule as the stored default_hour, with "yes" meaning unknown. I still need to check that no caller passes "0" on purpose. Tests should pin down that a "yes" record loads as Unknown, both from the contact manager and from the picker's result. They should also check that a record without the field comes back Known.